The creator that rebuilds saved state from a parcel is hard to read and review. The types it builds and the fields it fills have short, meaningless names such as f1, g5, i7 and a10, with fields like f, g, h. Because of this, nobody can check whether each kind's read order matches what the write side produces, or whether both methods map a kind to the same class. I want every type and field to carry a descriptive name, so the code is reviewable. Behaviour must stay exactly the same: same kinds, same read order, same defaults.

Right now `TypedParcelCreator` switches on `kind` to pick one of sixteen cases plus a default. `createFromParcel` builds an object and fills its fields from the parcel in a fixed order. `newArray` returns an array of the matching type. The logic is sound. The names are the problem: classes like `f1`, `e7`, `qr` and `a10`, and fields like `f`, `g`, `h` or `J`. The comments stress that each case must read fields in exactly the order they were written. With letter names, though, I cannot check that order against anything meaningful. The badge case is the worst, with about thirty assignments to single letters.

My plan is a pure rename that keeps behaviour identical. Each opaque class gets a name that describes what it holds: `IntState`, `ToggleState`, `BackStackRecordState`, `BackStackState`, `BadgeState`, `LaunchedFragmentInfo`, `FragmentManagerState`, `FragmentState`, `IntentSenderRequest`, `LinearLayoutState`, `CheckBoxState`, `PresenterState`, `ScrollState`, `FullSpanItem` and `StaggeredGridState`. Their fields get names from what is read into them, such as `anchorPosition`, `gapPerSpan`, `backStackStateKeys` and `badgeFixedEdge`. I could add comments beside the letter fields instead. That would leave every other user of these classes just as opaque, and the comments could drift from the code. Renaming at the declaration fixes it everywhere at once.

Inside the creator I also tidy a few small things. The constructor parameter becomes `kind`, so the assignment needs `this.kind`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The local copy `int i = kind` serves no purpose, so the switch reads `kind` directly. `newArray` takes `size` instead of `i`. The class comment should name `StaggeredGridState` as the default result. The grid-state comment should refer to `spanOffsetsSize`, `spanLookupSize`, `spanOffsets` and `spanLookup` rather than h, i, j and k.

The edge cases must survive the rename unchanged, so I keep the statements in the same order. In the badge case, the defaults of 255, -2 and `Boolean.TRUE` are still set before the reads, which overwrite them. `readSerializable` still lets a written null come back as null. Within that case, `largeFontVerticalOffsetAdjustment` is read before the two additional offsets, and `isVisible` comes just before `numberLocale`. That is the existing order, and renaming must not tempt me into "sorting" it. In `FullSpanItem`, a length of 0 or less leaves `gapPerSpan` untouched. In `StaggeredGridState`, the size fields keep the raw length even when it is not positive, but the arrays are assigned only when it is. Booleans stored as ints are still true only when the value is 1. The intent-sender case still relies on left-to-right argument evaluation.

The rename spreads beyond this file. Each renamed class has to change at its declaration, along with its fields, its `CREATOR` references and every place that writes these parcels. That includes `BackStackRecordState.CREATOR`, `BackStackState.CREATOR` and `LaunchedFragmentInfo.CREATOR`, which are used from the fragment manager case. The presenter case's cast now targets `ParcelableSparseArray`, so that type needs to exist under that name. The class loaders passed to `readValue`, `readParcelable` and `readArrayList` must point at the renamed classes. I still need to search the project for remaining references to the old names, including any reflection or string-based lookups, which a compiler would not catch.

Tests should pin down behaviour rather than names. For every kind, a round trip should write an object, read it back and compare fields. Each kind's `newArray` element type should match the class `createFromParcel` returns. The badge state should come back with nulls intact and with its defaults replaced. Zero and negative lengths in the span item and grid state should keep the size fields but leave the arrays unset. An int other than 1 in a boolean slot should read as false. A kind above 15 should produce a `StaggeredGridState`.